CMS content in the app is fetched through a ServiceLocator singleton that is imported from several different packages and called in slightly different ways (getInstance, locator, instance, getContent). The flight tracker disruption message card is one of the places that does this. We want every view, including this card, to read CMS content from one dedicated CMS entry point. The aim is a single, consistent way of getting CMS data.

Today FTDMessageCard imports ServiceLocator from the services package. On every click of viewDelaysAndCancellations or viewNoticeOfRights it looks up FlightTrackerDisruptionLinks through that locator. It then picks the link for the current locale and opens GenericWebviewActivity. The trouble is less in this file than across the codebase. The same locator appears under several packages (services, locator, tb, cms, injection) with different accessor names, so CMS access is scattered and inconsistent. I want one entry point: com.ixrerex.cmsandroid.Cms with getInstance().get(type). In this card the change is only an import swap plus the two call sites. The per-click lookup stays as it is, so a content refresh between clicks is still picked up. I could hide the lookup behind a wrapper or inject it, but a direct swap matches the other views I'm migrating and keeps the change mechanical.

Cms.get must return a non-null FlightTrackerDisruptionLinks here, as the old call did, because the code dereferences it right away. I should confirm that get's nullability is the same for registered types. The comment above the listeners still mentions the ServiceLocator and should be updated. A test should check that each button opens the web view with the locale's link taken from Cms.